The delivery tabs screen decides whether to show the rent toolbar and the renting tab by calling a standalone rent-enabled helper on the whole user config. Other screens already read the per-game rent switch from the user info store's rent config. Having two lookups for the same switch can let this screen disagree with the rest of the app about whether rent is on for the current game. This screen should read the same per-game rent switch everything else uses, and a missing value should still count as disabled.

Today DeliveryTabsFragment calls isRentEnabled(UserInfoConfigStore.userConfig, PersistentConfig.getCurrentGame()) in three places. The first shows or hides viewToolbar. The second decides in createOrFindPagesInfo whether rentingPage follows sellingPage. The third, when handling a DeliveryType.RENT jump, picks the tab with id 2 if rent is on and otherwise falls back to id 1. All three compare the result with true, so a null means disabled.

Other screens are moving to UserInfoConfigStore.allowRentConfig.isEnabledFor(game), which will be filled from the server's user meta through setAll(meta.allowRent). ListingPreferenceActivity and the goods model will use it that way too. I'll replace all three calls with that form, keep the == true comparison so null still means disabled, and drop the settings.isRentEnabled import. The OrderType import also moves from market to order to match its new package.

All three checks must change together. If the page list and the jump-matching check disagreed, a RENT jump could look for tab id 2 when no renting page exists. I should check that isEnabledFor resolves without an explicit import here, since ListingPreferenceActivity will no longer import config.isEnabledFor. A test should cover three cases for the current game: rent enabled, disabled, and unset. It should check the toolbar visibility, whether the renting page is present, and which tab a RENT jump selects in each case.